Some names and casts in the audio activity make the code harder to read. The local variable for the service's current item is called `item2`. A cast on the playlist adapter's item is redundant. The `onServiceDisconnected` parameter is named `arg0`. These should get clear names or be tidied away, so the code reads easily, without changing any behaviour.

In the status-label code, the item fetched from `audioService.getCurrentItem()` is kept in `item2`. The only purpose of that name is to avoid clashing with some other `item`. It says nothing about what the value is: the service's current track, whose `uri` is appended to the label when it is a stream. I'll rename it `current_item` and update its three uses. The null check and the `isStream()` condition stay as they are.

When an item is fetched from `PlaylistAdapter`, the explicit `(AudioItem)` cast is probably redundant, since the local is already typed `AudioItem`. I'll drop the cast, but I still need to confirm that `getItem` is declared to return `AudioItem`, or the file won't compile. In the cache service connection, `onServiceDisconnected(ComponentName arg0)` becomes `className`. The parameter is unused, so this is purely cosmetic. None of this changes runtime behaviour, so no new test is needed. A compile, plus a quick check that streams still show their URI in the label, is enough.